The ad callback classes in the activity code have generic names such as SettingsActivityHolder, MainActivityHolder, MainActivityHelper and MainActivityDelegate. These names do not say which ad slot each one handles. Rename them so that each name states its purpose, which makes the ad wiring easier to follow and maintain.

SettingsActivity passes a SettingsActivityHolder to AdLoader.loadNativeAd for the "setting_native" slot. That class is only an AdCallback subclass holding a reference to the activity, and it keeps all inherited behaviour. "Holder" says nothing about its role. MainActivity has the same problem: MainActivityHolder serves the interstitial, MainActivityHelper the float wall, and MainActivityDelegate the bottom banner. Its navigateToFirst through navigateToFifth helpers are also numbered rather than named for their targets. I am naming the callback after the ad type it serves, SettingsNativeAdCallback. I prefer that to folding the callback into an anonymous class, because the rest of the code already uses small named listener and callback classes.

The rename is purely mechanical. The class declaration, its constructor, and every import and construction site have to move together. Other references to the old name elsewhere in the project probably still need a look. Behaviour must not change: the same slot key, container and activity are passed. The build compiling is the main check.